The generated DI factories still depend on javax.inject.Provider for their fields and constructor parameters. That ties them to an external injection API the rest of the wiring is moving off. They should use the project's own provider type consistently, so the factories compile and wire together without javax.inject.

Today ConfiguredClientFactory keeps three javax.inject.Provider fields: settingsProvider for AdSettings, contextProvider for Context, and builderProvider for Clock. It takes the same three types in its constructor. Sibling factories such as ServiceFactory, ContextProviderFactory and AppContextFactory are being moved to Provider2 in the same sweep. Callers like AdsDependencyHolder hand around Provider2 instances from InstanceProvider, CachingProvider and owner fields. If this class keeps the old signature, the components that build it probably stop lining up type-wise.

The fix is to swap the field and parameter types to Provider2 and drop the javax.inject import. Provider2 needs no import because it sits in the same package. I'd rather do this than adapt at call sites with wrappers, because every factory in the graph is changing together. get() keeps its body, so it still needs a look to confirm Provider2 exposes the same get() it calls on each provider. A compile of the whole package is the real check, and a test should build this factory from InstanceProvider inputs and assert that get() returns a configured client.